The class `setRelative` is a seek map for constant-bitrate streams, but it declares itself as a `ScrollingTabContainerView$VisibilityAnimListener`. It also builds its seek results from an unclear `createVoiceWebSearchIntent` type. Because of this, the extractor code cannot use it as an ExoPlayer `SeekMap`. It should implement the real `SeekMap` interface and return proper `SeekMap.SeekPoints` built from `SeekPoint`. Seeking must behave exactly as it does today.

Right now `setRelative` implements `ScrollingTabContainerView$VisibilityAnimListener`, a name that has nothing to do with what the class does. `getSeekPoints` returns that interface's nested `SeekPoints` and wraps each (time, offset) pair in a `createVoiceWebSearchIntent`. The logic is plainly a seek map. When `remainingUs` is -1 and the map is not `unbounded`, it returns a single point at time 0 and `startUs`. Otherwise it aligns the requested position to an offset, converts that offset to a time with `bytesForTime`, and adds a second point one `blockSize` later. It does that only if the aligned time falls before the requested position and `nextOffset` stays under `durationUs`. Extractors expect `com.google.android.exoplayer2.extractor.SeekMap`, so this class cannot be handed to them.

I am switching the implemented interface and the point type to `SeekMap`, `SeekMap.SeekPoints` and `SeekPoint`, and adding the imports. I am keeping the control flow, comparisons and arithmetic exactly as they are, because the intent is a type correction and not a behaviour change. I still need to check that the other `@Override` methods in the class match `SeekMap`'s signatures, probably `isSeekable` and `getDurationUs`. I also need to find callers that refer to the class through the old listener type. A test should pin down three cases. First, the non-seekable case yields a single point (0, `startUs`). Second, a position past the aligned time returns two points when the next block fits under `durationUs`. Third, it returns one point when the next block does not fit.